A call to the redirect tool fails whenever "tipo_pago" is sent as a constant name, such as the uppercase enum name the tool schema lists, and not as the exact label "Credito Directo" or "Efectivo/Tarjetas". Both spellings should bind to the same payment type, because models follow whichever one they see.

TipoPago in AgentRedirectTools marks getValue with @JsonValue. Jackson uses that value for both writing and reading, so an incoming "tipo_pago" binds only when it matches the label string exactly. The tool's schema is probably generated from the enum and advertises the constant names. The description asks for the labels. A model that copies the schema then sends a name that Jackson refuses, and the call fails.

I'll keep @JsonValue so the output still carries the label. For input I'll add a static @JsonCreator factory that walks values() and accepts a match on either the label or name(). Anything else throws an IllegalArgumentException that names the bad value, so the error stays readable. Matching stays case-sensitive, and I'm not adding trimming or fuzzy matching. The old Javadoc on getValue becomes wrong, so it needs rewording. A test should check that both spellings bind to the same constant, that an unknown string is rejected, and that serialization still writes the label.